Cloning an XfrmNode fails with a NullPointerException when the source transform is missing its offset x/y or extent cx/cy values. Cloning should succeed in that case and produce a copy that simply leaves the missing attributes out, so documents with partial transforms can be duplicated.

Right now XfrmNode.clone builds a fresh "off" BaseNode and a fresh "ext" BaseNode. It copies getX, getY, getCX and getCY into them by wrapping each value in new String(...). If any getter returns null, which can probably happen when the source element never had that attribute, the String constructor throws. The whole clone then aborts. Each of the four values can be present or absent on its own, so each needs its own guard.

I'll check each value for null before calling addAttr and skip the ones that are missing. I don't want to substitute a default such as "0", because that would invent data the source never had and change how the copy behaves. The "off" and "ext" children are still attached even when they end up with no attributes. That keeps the copied structure the same. Whether an empty off or ext is acceptable downstream still needs a look. A test should clone a node with only some attributes set and confirm that no exception is thrown, the present values are copied, and the absent ones stay absent.